When a link copied in another app is collected, it becomes a plain paragraph note holding a bare anchor. It is not shown as the link card the editor saves, and the note list does not show it as a favorite. Collected links should be stored as real link cards tied to their note, so the list shows them the way saved cards look and the card opens its favorite page.

Today createLinkNote wraps the HTML-encoded link in a paragraph with a plain anchor. It sets contentBrief to the raw link and builds searchIndx from that brief. That is not the form LinkCardFormatter.convertLinkCards saves. So the note carries no favorite identity, and the list treats it as an ordinary text note. I want the content to be the link-card anchor itself: the encoded href, a guid equal to the note id, and class "link-card", with the encoded link as the anchor text. Making the guid the note id keeps the card and its favorite tied together without any separate lookup.

Because the card has no plain text, I derive contentBrief through NoteHtmlUtil.extractPlainText rather than copying the link. I hand the note to the search index via saveNoteItem. The brief title still comes from the raw link, so the title does not go empty. Null links still pass through nullToEmpty. ReminderJobTest used createLinkNote only as a convenient note factory, so it should now build a plain paragraph note itself. A test should check that a collected link shows as its card and opens the favorite page.